The installer activity crashes in three situations where it should keep going. If a handler message arrives after the activity's state has been saved, for example when it has been backgrounded, the fragment switch throws. If a message arrives after the activity is destroyed, the handler still acts on it. If the companion package is not installed, looking up its installer throws and the launcher path dies. In each case the activity should carry on quietly. A backgrounded or destroyed activity must not crash or start anything. A missing companion must fall through to the normal local flow.

Right now `switchContent` calls `commit()` when it adds a fragment that is not yet added, and `commitAllowingStateLoss()` only when it reshows one that is already added. The step changes come from the handler. Its messages can land after `onSaveInstanceState`, so the first add of the next fragment throws an IllegalStateException. The handler also checks only that the weak reference is non-null. An activity that is destroyed but not yet collected still passes that check and goes on to switch fragments or start activities. In the launcher branch, `getInstallerPackageName` throws IllegalArgumentException when the named package, or `io.ralletro` as the fallback, is not installed. The null check below it never gets a chance to run.

I'll use `commitAllowingStateLoss()` on both add paths so they match the reshow paths. Deferring the switch until resume would mean queueing work, and losing this transaction's state is harmless because the fragments are rebuilt from the flow anyway. I'll widen the handler's guard with `isDestroyed()` rather than cancel pending messages, since the work may be background threads posting later. I'll wrap the installer lookup in a try/catch for IllegalArgumentException. The name stays null and then becomes an empty string, so the code after it probably treats the companion as version 0 and keeps the local flow. A related null-context case is `ContextUtil.getRalletroPack`, which gets a fallback to the application context. I'll update its doc comment and the `switchContent` javadoc to match.

The tests should pin down four things. First, an activity that has been created, started, resumed, paused, stopped and had its state saved still reaches step 2 without throwing. Second, an activity created and then destroyed starts nothing. Third, the companion hand-off still works afterward. Fourth, a launcher config with realistic installer-name mode and no companion installed reaches step 2 locally with nothing started.